The code reaches the application singleton through several differently named static accessors on AppController: getApp, getInstance and getOrCreateInstance. Some screens also use older helper names for strings, context, toasts and prefs. That makes it hard to tell whether they all return the same object, and it invites new code to add yet another variant. We want every caller to use one consistently named accessor for the application object, so that exiting, privacy checks, assets and prefs all go through the same entry point.

Right now AdActivity calls AppController.getApp() for three things: scanning the activity list so only one AdActivity survives, checking isPrivacyAgreed in onResume, onBackPressed and the dialog dismiss callback, and calling exitApp when the password dialog is cancelled. Elsewhere the same object is reached through getOrCreateInstance() in CrashHandler and UpdateAppDialog, and through getInstance() in SignInActivity. Having three names for one singleton is the problem. Nothing in the call sites suggests different behaviour. These classes probably all meant the application instance.

I am settling on getApplication() as the single accessor and moving each call site to it, AdActivity included. I could have kept getApp() as the canonical name. But getApplication() says what it returns and matches getAppContext() and getLocalizedString() naming elsewhere, so I am going that way. The other call sites follow the same rename. That covers CrashHandler's restartToTop/isPaused/exitApp, ClipArtShape's getAssets, RecycleBinFragment's prefs reads, and AboutActivity, which also moves to getAppContext, ToastUtils.show and PrefsUtils.putDefaultValue. I still need to sweep the remaining files for old names and then drop the aliases from AppController so they can't creep back.

AdActivity's logic itself doesn't change. When an AdActivity already exists in the list, super.onCreate still runs before finish, and back without agreement still finishes. One edge case is CrashHandler: getOrCreateInstance may have implied lazy creation. I need to confirm getApplication() returns a usable instance during a crash before the app is fully set up. A test should cover the duplicate-AdActivity finish path, the privacy dialog shown on resume when not agreed, and exitApp on password cancel.